The fields of AudioInfo have names that do not match what they hold. audioUrl holds the chapter title, audioCover holds the album title, audioName holds the album id, and lastTime holds the file size in bytes. The download, manage and playback screens are hard to read and easy to get wrong as a result. The fields should carry names that say what they contain, and every screen should keep showing the same text and sizes it shows today.

In the downloading row, the title comes from audioCover plus audioUrl. The size and the percent both come from lastTime. The percent is the file's length times 100 divided by lastTime, and it is only worked out when the file exists and lastTime is above zero. ChapterListRequest shows that title goes into audioUrl, fileSize into lastTime, mediaId into audioName and mediaTitle into audioCover, so these names only mislead. I rename them in AudioInfo to audioTitle, fileSize, albumId and albumTitle, with matching Javadoc, and leave the values unchanged. I do this instead of adding new fields beside the old ones, which would leave two meanings side by side. The 0% fallback, the zero-division guard and the long arithmetic stay exactly as they are.

Every reader and writer has to move together: the adapters, DownloadingFragment's toast, delete dialog and size updates, the size total in DownloadListActivity, SearchHistoryStore, the request parser, and the test's helper. The database column names stay the same, so data already stored still loads. The class is Serializable, so any serialized AudioInfo that is kept somewhere probably needs a look, because the renamed fields will not match. Tests should check that rows show the album and chapter titles, that the size is formatted from fileSize, and that the selected-size total still adds up.